The verification-code parameter in the registration business class is named `Phone`, with a capital letter. Its sibling `regist` and the rest of the code use `phone`. The name should follow the usual lower-camel-case style so the registration flow reads consistently. Behaviour must not change.

In `RegistImpl.getVcode`, the phone argument is called `Phone`, and it is put into the request map under the key "phone" next to "token" and "action". The `IRegistBiz` interface declares the same capitalised name. So does `RegistPresenter.getVCode`, which passes it through to the implementation. The `regist` method in the same interface already uses `phone`. The capital letter reads like a type name and does not match the rest. I am renaming the parameter only. The map keys, the URL and the `VCodeBean` class passed to `OkHttpUtil.post` stay the same, so the request on the wire is unchanged.

In Java, parameter names are not part of a method signature. That means the interface, the implementation and the presenter could each be renamed separately. I am updating all three anyway so they stay consistent. This is also a chance to tidy nearby names that are unclear, such as the `s` and `s1` locals and a mismatched callback parameter name. A test only needs to confirm that `getVcode` still sends the phone value under the "phone" key.